Logging calls across the telephony code use a confusing mix of entry points, including Logger.a, Logger.b, logWithTag, logWithCaller and logFormatted, so the names say nothing about severity. Call sites should state their intent instead: debug for diagnostics, error for failures, and action for UI clicks. This makes logs easier to read and filter.

In this fragment, finishActivity records a click through Logger.logWithTag, passing the TELEPHONY module, a "CallStatisticFragment" tag, the method name and the "[Jabber].[UI_ACTION].[CLICK]" marker. updateStatisticsItem, which runs for every statistics update of every media type, logs through Logger.logWithCaller with a null message. Neither name tells a reader or a log filter what kind of event this is. In other files the same problem appears with Logger.a and Logger.b. The plan maps those to debug and error, and maps logFormatted to debug.

I keep each argument list exactly as it is and change only the method. The click in finishActivity becomes action, since it is a user interaction. The per-update trace becomes debug. The fragment's mediaType.ordinal filtering stays as it is. Logger itself probably still needs a look, to confirm that action and debug take the same argument shapes, including the String tag and the null message. A test should confirm that action records the click marker and that debug handles a null message.